When the server asks the client to remove a common NPC for a slot beyond the locally cached list, delCommonNpc throws an out-of-range error. It should instead recover the way update and add already do, by requesting the full list again so the client's copy is brought back in line with the server.

Today delCommonNpc indexes commonNpcArray[type] directly. The existing comment says there is no bounds check, so a type past the end of the array throws. It clears the slot only when the entry has 4 values and slot 1 matches onlyId. The task also says update and add treat an out-of-range type as a sign that the local copy is stale and ask for the whole list. A removal naming a missing slot means the same thing, so delete should follow that path rather than throw or add a new mechanism of its own. When type is greater than commonNpcArray.length - 1, I send protocol 5902, expecting 15902, and return without touching the array. The in-range behaviour stays the same. I only guard the upper bound. Negative types probably still throw, which is worth a look.

The test should clear slot 0 (only id 101) and then remove slot 2 of the two-slot list. It should check that no exception escapes and that, after pumping, the refreshed list again holds 101 in slot 0 as the server has it.